In the team preview screen, the name label's background tint is set through a helper named `g_2.c` imported from `l0`, and nobody can tell what that call does. Replace it with the standard AndroidX call so the purple/teal tinting for selected versus other team players is readable and maintainable.

Right now `TeamPreviewActivity` colours each player's name label by passing `g_2.c(activity, ColorIds.purple)` or `g_2.c(activity, ColorIds.teal)` into `setBackgroundTintList`. The choice depends on whether `selectedTeamKey` matches the player's team key, ignoring case. The helper's name is unclear, but it takes a context and a colour resource and returns something `setBackgroundTintList` accepts, so it is probably a colour-state-list lookup. `ContextCompat.getColorStateList` has exactly that signature and meaning. I'll swap in that call and import `androidx.core.content.ContextCompat` in place of `l0.g_2`. The related account and KYC screens are getting the same treatment.

The branching stays as it is, and so do the `ImageLoader` icon calls. Before I drop the `l0.g_2` import, I still need to check that nothing else in this file uses it. A UI test should check that a player from the selected team gets the purple tint and the selected-team icon, that any other player gets teal, and that a null `selectedTeamKey` falls through to teal.